When one item of a multi-item package fails to download or unpack, the package is reported as failed. But if another item of that package finishes afterwards, the package is still announced as finished and marked as downloaded locally. A partially failed package then looks installed. A failed package should stay failed until the user starts a fresh install of it. Retrying after a failure must still work normally.

Today `dispatchError` reports the error, removes the whole package from `_installationState`, and tries to stop the service. `finishPackageInstalling` treats a package as complete as soon as `_installationState.hasPackageId` returns false. After an error, that check is already false, because the error path removed the package. Any sibling item still downloading or unpacking therefore reaches `finishPackageInstalling` and triggers `onInstallationFinished` plus `setState(..., DOWNLOADED)`, even though part of the package failed. I can't keep the failed package in `_installationState` to block this, because that state also decides what is still in progress and probably affects whether the service stops. So I'll track failed package ids separately in a small set. `finishPackageInstalling` refuses to complete a package found in that set.

The set must be cleared when the package is installed again, otherwise a retry could never succeed. Clearing it in `startInstall` handles that. I still need to check whether `startInstall` runs once per item. If it does and queued items of a failed package start after the failure, they would clear the mark. I also need to confirm that all these callbacks run on one thread, since a plain `HashSet` is not synchronized. A test should fail one item of a two-item package, let the other complete, and assert there is no finished callback and no DOWNLOADED state. A second test should check that a later reinstall of the same package completes normally.